When a web video goes fullscreen, the app should hide MainActivity's bottom navigation and bring it back on exit. The fullscreen handler still targets the old navigation-bar view, so it no longer matches the current bottom-navigation layout and the bar is not handled.

FullscreenChromeClient has two calls that only run when the host's activity is a MainActivity. When the custom view is shown, it sets binding.navigationBar to GONE. When it is hidden, it sets it back to VISIBLE. The bottom navigation is now the CustomBottomNavigationViewBar that the tab callback in DispatchingCallback works with. In the activity binding it is probably exposed as bottomNavigation, so navigationBar no longer refers to the bar the user sees.

The simplest fix is to point both calls at binding.bottomNavigation and keep everything else as it is: the instanceof guard, the order of the calls, and the GONE/VISIBLE pairing. A cached view reference or a findViewById lookup would only duplicate what the binding already provides. Hosts that are not MainActivity still skip both calls. I also need to search the project for any other use of navigationBar.

A test should check two things. Entering fullscreen makes the bottom navigation GONE, and leaving fullscreen makes it VISIBLE again.